In the questionnaire activity, the private helper that asks the user whether to restart or continue from saved answers is named `showDialog`. That name is vague and easy to confuse with the platform's dialog API. It should be renamed so its purpose is obvious, with no change in behavior.

When the questionnaire fetch returns with previously saved answers, the activity calls a private method named `showDialog(answeredData)`. This method prompts the user to either start over or continue from the saved answers. Inside, it wraps the work in a try block and guards against showing a dialog on a finishing or destroyed activity, since the callback can arrive late. The problem is only the name. `showDialog` says nothing about which dialog this is, and it reads like Activity's own deprecated `showDialog` family, which could mislead a reader or clash with it.

I'll rename it to `showContinueAnswerDialog` and update its one call site in the fetch callback. The body stays untouched, including the lifecycle guard. Because the method is private, no other file should reference it, though I'll search the project to confirm. There is no behavior to test beyond checking that it still compiles and the resume prompt still appears.